Smart address recognition fails when the pasted text names no street (for example "广东省深圳市南山区科技园8号"). The detail address should be filled with "科技园8号", the district should stay, and the saved contact should hold an empty street code, not none.

Today the address-book test for 孙七 types "科技园8号" straight into edit_contact_address and then expects the stored contact's addrCodeStreet to be null. That hides two gaps. Recognition of a name, phone and address text is probably never tried on an address that has no street level. And a missing street code probably goes to the server as absent rather than blank, which other code may not expect. I plan to make the recognition path handle the missing street without breaking, and to send an empty string for the street code.

The test should paste "孙七 13900000005 广东省深圳市南山区科技园8号" into edit_recognize_address and press btn_recognize. It should then wait until edit_contact_address reads "科技园8号" and check that tv_contact_location still reads "广东省深圳市南山区". After saving, it should check that addrCodeStreet is "" and that the province, city and county codes still join to 440305.